When a user drags table columns into a different order, clicks, copy-to-clipboard and the +/- expand/collapse keys act on the wrong column. For example, the name column's indentation and the account expand toggle stop working, or fire on whatever column now sits in that spot. Behaviour should follow the column's identity, not where it is drawn.

In ItemTable, several places take view column indices and use them directly against the model. In mouseClicked, the index comes from columnAtPoint. In the copy routine, it comes from the selected columns and is passed straight to model.getValueAt, with a check for column 1 to indent the name. In the key handler, trueIdx is already computed with convertColumnIndexToModel, but the account-node check still tests the raw col == 1. Once JTable column reordering moves things around, view index and model index differ. Cells get read from the wrong model column, and the "name column" logic fires on the wrong one.

The fix is to turn every view index into a model index with convertColumnIndexToModel before it reaches the model or gets compared with 1. In the key handler I only need to compare trueIdx instead of col. rowAtPoint and the row indices stay as they are. DataTable2 has the same three patterns and needs the same conversion. A test should move the name column to another position, then check that clicking it, copying it with indentation, and pressing +/- on an account row all still work.